The byte-serialization helpers for geometry types have their read and write names reversed. Parsing code in `loadBytes` calls `ClassHead.store` and `DoubleField.store`. Writing code in `storeBytes` calls `.load` on headers and fields. This makes every geometry class misleading to read and easy to get wrong when extending. The method names should match their direction, with no change to the byte format.

Today `JSurface.loadBytes` reads the class header with the static `ClassHead.store(buf, off)`, returns -1 if that gives null, and reads the area with `DoubleField.store`, advancing by `getOffset()`. `storeBytes` builds header and field objects and writes them by calling the instance method `load(buf, off)`, taking the returned offset. The bytes are right, but the names are inverted. The cause sits in the helper classes, whose static parse method and instance write method carry each other's names. JMultiSurface, JPoint, JCurve, JMultiCurve, JMultiPolygon and probably more geometry types follow the same pattern.

I could add a comment or extra aliases and leave the old names in place. That still leaves callers reading "store" where they parse, so I prefer to swap the names in the helpers: the static parse becomes `load` and the instance write becomes `store`. Then I update every caller in the same change, so nothing still uses the old meaning. The swap has to happen everywhere at once. Otherwise a call site keeping an old name may probably still compile against the other direction's method under the new names, or fail to compile, so I'll build the whole project to confirm. Behaviour should not change: the null check, the `getOffset` step for present and null double fields, and the field order all stay. A round-trip test should pin this down: `storeBytes` followed by `loadBytes` restores area, centroid and on-point, and returns the offset at the buffer's end.